When the shutter sound, flip-selfie and watermark switches on the settings screen are toggled, the preference is saved. But when the screen resumes, the switches snap back to the values read when the fragment was created, so the user sees stale settings. After resuming, each switch should show the last choice the user made.

Right now SettingFrag reads isShutterSound, isFlipFront and isWaterMark in onCreate, and onResume uses those fields to call setChecked on the shutter, flipselfie and watermark switches. The OnCheckedChangeListeners on those switches write only to SharedPreferences through edit, and the comment in onResume even says so. That means after a toggle the fields still hold their onCreate values. On the next onResume, setChecked pushes those old values back into the switches. Doing that also fires the listeners again, which probably overwrites the stored preference with the old value too.

The simplest fix is to make each listener assign isChecked to its field before it branches on it. That keeps the fields and the stored preferences in step. I could re-read the preferences in onResume instead, but syncing in the listener is cheaper and keeps onResume as it is. I'll rewrite the onResume comment to describe the new behaviour. To test it: toggle each switch, pause and resume the fragment, then check that both the switch state and the stored boolean match the user's last choice.